When the CSD enable flag under /etc/sf/ cannot be read or is missing, the FTD websocket setup routine restarts itself and registers a new watch service each time, but the old ones are never closed. The same happens when an exception is caught before retrying. Over time, file watchers and OS handles pile up in a long-running process. Each restart or error should release the watcher it was using.

Right now enablewebSocketSetupWithRetryFTD creates a WatchService on /etc/sf/ inside the try block as a local variable and registers it for events. When getCSDEnableValue returns null, the routine calls itself again. That nested call opens a fresh WatchService, but the outer one stays open. Control also comes back to the outer loop after the nested call returns. The catch block has the same problem: it logs and calls retrySocketSetupAfterSleep without closing the watcher it created, and the variable is out of scope there anyway.

I'll move the watchService declaration above the try and start it at null, so the catch can reach it. In the catch, I'll close it quietly with IOUtils.closeQuietly, which copes with null if creation never happened and hides close failures, so the retry still runs. On the null-flag path, I'll close the watcher before the recursive call and return right after it, so the outer frame never goes back to polling a closed service. Recursion depth still grows with each null read. Turning this into a loop would be a bigger restructuring, so I'm leaving that aside. I need to check that commons-io is on the classpath. A test should show that a null flag value, or a thrown exception, leaves the previous WatchService closed, and that the outer frame stops processing events after the restart.